The ItemOrderInquiryBinding class, like the other binding classes, passes its layout to inflate and bind as a bare integer, 2131493060. Nothing ties that number to the layout resource. If resource ids are reassigned, the binding quietly points at the wrong layout or fails at runtime. It should refer to the item_order_inquiry layout by its resource reference, so the compiler keeps it correct.

Today the three-argument-plus-component inflate, the deprecated inflate with only a component, and the deprecated bind with a component all pass the literal 2131493060 to ViewDataBinding. A comment in the class already warns that this id must stay identical across every overload. A hard-coded number gives no such guarantee and says nothing about which layout it means. Resource ids are assigned at build time, so a literal can go stale when layouts are added or removed. The fix is to use R.layout.item_order_inquiry in all three places and import com.alviren.android.R. Then the compiler resolves the id and any mismatch becomes a build error, not a wrong inflation. The alternative of keeping the number in a private constant would make the overloads agree with each other, but it would still not be tied to the real resource, so I prefer the R reference. The other overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), probably delegate to these, so they need no change, though I should confirm that.

The same literal-id pattern appears in the sibling binding classes, such as ItemMessageBinding, ItemPicUrlBinding, ItemPurchaseLogBinding, ActivityWxLoginBinding and ActivityWebsiteDetailBinding. Each gets its own layout reference in the same pass. A useful test inflates ItemOrderInquiryBinding through each overload and checks that the root view comes from the item_order_inquiry layout. It should also check that bind on that root succeeds.